The AudioManagementOuterClass$UpdateStopPointOfInterestResponse message class does not build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and its merge path calls a builder method `c()` whose meaning is unclear. It should compile against the real library and behave like ordinary generated protobuf code, so the audio management API can be used and maintained.

Right now the file pulls ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`. GeneratedMessageLite is already in use and sits in `com.google.protobuf`, so mixing the two packages is inconsistent. The merge logic keeps the incoming value when the current stopPointOfInterest_ is null or the default instance. Otherwise it builds from the existing value with Audio$StopPointOfInterest.newBuilder, merges the new value in, and finishes with `.c()`. That name has no clear meaning. In this merge pattern the step that makes the merged message is buildPartial(), which skips the required-field check. build() would also compile, but it could throw where a partial merge is expected.

I am using the `com.google.protobuf` names and buildPartial() and keeping the null/default check as it is. The sibling response classes (UpdateMood, UpdateStop, CreateTour, CreateTourCategory, CreateStopPointOfInterest, UpdateCarouselItem) are getting the same fix, and other files probably need it too. A test should merge two non-default StopPointOfInterest values and check that the result holds both sets of fields. It should also check that merging into an unset field just stores the value.